The multipurpose class called Logger2 logs nothing. Code uses it as an event queue, a builder, a completion listener and a value holder, so the name misleads anyone reading the event dispatcher or the other call sites. It should get a name that fits what it actually is, with no change in behaviour.

AsyncEventDispatcher keeps its pending events in a field `queue` typed as Logger2, built with the tag 20. The run loop copies it into a local, synchronizes on it and checks `head`, cast to RingBufferEntry, before its single bounded wait. Nothing here logs anything. The same class turns up elsewhere under other numeric tags: 29 and 23 as completion and result handoffs, 21 as a registry builder, and a one-argument form wrapping attributes. So the name is probably left over from one of many roles the class plays.

Splitting it into one type per tag would be cleaner, but that is a much larger and riskier change. I will rename it to LibraryRoleHolder everywhere instead. Where a real library type already fits, as with the Glide decoders and the BitmapDrawable encoder, I will use that type directly. In the dispatcher only the declared types change. The constructor tag, the monitor it locks and the `head` check stay exactly the same. Every other file that uses Logger2 has to be updated with it, including casts such as `((Logger2) target).value`, or the build breaks. A test should show that the dispatcher still blocks when the queue is empty and still hands queued entries to `owner`.